When a page fails to load or there is no network, the custom web view shows its fallback background, but the host app is never told, so it cannot react. Also, pausing the view reloads the page, which wastes work and loses state. Hosts should be notified of both failure cases, and pausing should leave the page alone.

Right now the load-error path and the no-network path each build a background view and add it to webViewParent at index 0, and then they stop. The callBack object is never informed in either case. The view is already given a callback for other events, so the natural fix is to call onWebViewLoadError(webView) at the end of the error path and onNotNetwork(webView) at the end of the no-network path. Both calls sit after the background is attached, so the host sees the fallback already in place. Both are guarded with a null check, because a host may never register a callback.

Separately, onPause calls webView.reload() before webView.onPause(). That starts a new load at the moment the view goes to the background, which is probably what makes a user lose their position. I'm dropping the reload and keeping only onPause. I still need to check that the callback interface declares both methods, and how any existing implementations handle them.

A test should cover four things. A failed load fires onWebViewLoadError once. Missing network fires onNotNetwork once. A null callback doesn't crash. onPause no longer triggers a reload.